In the rank list adapter, the live indicator on each row has its visibility set twice, and the same "is this another user?" check is written out twice. Tidy this up so the logic reads clearly, without changing what users see.

Right now the binding first calls setGone on iv_live with the result of comparing entity.base.user_id to UserDataCenter.getInstance().getUserId(). It then sets iv_live again in both branches of the entity.state null check. When state is present, it repeats the same comparison combined with TranslateUtil.isSwitchOn(entity.state.inlive). When state is null, it passes false. Since both branches always overwrite iv_live, the first call never has any lasting effect. It only makes readers wonder whether it matters.

I'll compute the comparison once into a local boolean, isOther. I'll drop the unconditional call and use isOther in the state branch. This is a pure cleanup, so visible behaviour should stay identical: the same conditions reach setGone in every path. The null-state branch keeps passing false. Checking a row for the current user and a row for another user, each with inlive on, inlive off and state null, should give the same indicator as before.